OfflineCardViewHolder reaches ViewUtils through an explicit INSTANCE field when checking whether accessibility is enabled. That Java-style access reads oddly in Kotlin and is inconsistent with the codebase-wide cleanup. Object members should be called directly, with unchanged behavior.

OfflineCardViewHolder asks ViewUtils.INSTANCE.isAccessibilityEnabled in two places. One decides whether dimmedView gets an empty click listener that swallows taps on the dimmed area. The other is in setAccessibilityEnabled, where it gates toggling accessibility focus on the card's verticalCardView. Both only need the boolean for a given context. Going through INSTANCE is how Java sees a Kotlin object, and in Kotlin it is redundant noise. It also depends on ViewUtils staying an object whose INSTANCE is visible from Kotlin.

I am switching both calls to plain ViewUtils.isAccessibilityEnabled, the same pattern the other files apply to their singletons. I am not adding @JvmStatic or a wrapper, because calling the object directly is the idiomatic form. ViewUtils probably is a Kotlin object, but I should confirm that before compiling. The logic, the conditions and the try block stay the same, so a test only needs to check that the dimmed-click consumption and focus toggling still follow the accessibility state.